The weather widget waits on each forecast icon download with a hard-coded timeout of 900000 ms, roughly fifteen minutes. A slow or unreachable icon server can stall the widget for that long. The widget should use Glide's standard HTTP timeout instead.

In the remote views factory, each forecast item's icon is loaded through Glide with asBitmap, a full disk cache strategy, a loading placeholder and error drawable, and then submit. The request's timeout is a literal 900000 milliseconds. That number is arbitrary. If the network hangs, the widget's remote views can be held up for about fifteen minutes before the error drawable appears. Any wait on the submitted target probably sits on the factory's binder thread.

I would rather not pick another magic number. Glide already defines the default for its HTTP URL loader as the option HttpGlideUrlLoader.TIMEOUT, so I can pass its defaultValue. That value is nullable in Kotlin, so it needs a non-null assertion. Glide sets that option with a default, so this should hold in practice. The only changes are the import and the timeout argument. A test would check that a stalled icon request fails within Glide's default time and that the error drawable is then used.